The k1_2 proxy no longer compiles. It imports ProxyState from a proxy package, and when it copies nested RealmMap items into a managed list it calls a copy method on the RealmMap proxy e2_2 that does not resolve there. It needs to build again and copy nested maps the same way the other proxies now do.

Two code paths in k1_2 build a managed RealmList of RealmMap items: one in the copy routine, one in the update routine. Each first checks the cache and reuses a managed copy if one is found. Otherwise it calls e2_2.copyOrUpdate with the d2_2 column info from the schema. The sibling proxies are moving to e2_2.X1 with the same arguments, for example the config list in NotificationRealmProxy. So the RealmMap copy entry point is probably X1; the name is unclear but consistent. ProxyState is still used as a plain type, and NotificationRealmProxy drops the same import, so it most likely resolves from the io.realm package now.

I will point both calls at X1 and drop the import. I will not add a wrapper, because matching the other proxies keeps one entry point. Argument order and the d2_2 cast still need checking against X1's signature. A test should copy an object whose list holds both new and already cached RealmMap items, then check that the cached items are reused and not duplicated.